The comment screen's code uses local names that are misleading or break Kotlin naming conventions. There is a snake_case `comment_text`, and the comment-list request is held in `categoryListculturalResponse` even though it has nothing to do with cultural categories. The item-click parameter is `clickON`, and the lambdas in the success handler are redundant and clumsy. The thanks screen has the same problems. These names make the code harder to read and review. They should be made accurate and idiomatic, with no change to behaviour.

In `CommentFragment`, `onClick` reads the send box text into `comment_text` and checks that it is non-blank after trimming. The list loader builds a `Call<CommentListResponse>` and stores it in `categoryListculturalResponse`. That name probably came from copying code from another screen. It suggests the wrong endpoint, while the call actually targets "question/{id}/comments" for the current answer. The success branch wraps the body in `let { it -> ... }` and then counts items with `it.data?.let { it1 -> it1.size }!!`. That is a long way of writing `it.data?.size!!`. The adapter callback names its parameter `clickON`, which is inconsistent casing.

I plan to rename these to `commentText`, `commentListCall` and `clickOn`. I will also drop the explicit `it ->` and the inner `let`. I am keeping the `!!` on size and on `response.body()`. Replacing them with safe handling would change what happens when the body or its data is null. That is a behaviour change, and this is a readability pass only. For the same reason, the size check stays the same: the list is shown only when the size is greater than zero.

The thanks fragment gets the matching treatment. Its `p0` becomes `clickedView` to match this file, and both of its `postServices` variables get names that say what they are. Its needless `connection!!` becomes a plain call. The `?: throw NullPointerException()` becomes `!!`, which throws the same exception type, so behaviour is kept. No logic should move. A test only needs to confirm that sending, loading and the `"userImage"` click still behave as before. The main guarantee is that the code compiles and runs the same way.